The class in core.utils that reports how fast and how costly the current network is has the name BitmapLoader. The name suggests it loads images, but it only answers network questions such as whether the network is fast. Callers like ChannelLayer, FeedLayer, the adapter factories, the player settings provider and the info panels hold it under misleading types. It should carry a name that says what it does, so readers stop mistaking it for an image loader. Behaviour must not change.

In ChannelLayer the field is named `preferences` and typed `BitmapLoader`. The two places that build feed adapters copy it into a local `localBitmapLoader1` next to the video store, playlist store, prefetcher and feed config. Elsewhere the same object is consumed purely for network checks. `FeedRendererFactory.create` calls `network.isFastNetwork()` to pick LARGE or SMALL thumbnails. `PlayerSettingsProvider` stores it as `networkStatus`. The class comment itself says it tells how fast and costly the network is. The type name is the only thing that is wrong.

I'm renaming the type to `NetworkStatus` and keeping its package, constructor signature and methods. Every reference only needs its import and declared type changed. In this file that means the import, the field type and the two local declarations. I'm deliberately leaving the field and local names (`preferences`, `localBitmapLoader1`) alone. The same goes for `YouTubeApplication.getBitmapLoader()` and parameter names like `bitmapLoader` elsewhere. Renaming them too would widen the edit across many files with no effect on behaviour. They can be cleaned up separately, though the mismatch stays visible in the meantime.

Other files referencing the old type must switch in the same step, or the build breaks. That includes the application getter, FeedLayer, AdapterFactory, VideoDetailPresenter, InfoOutline, VideoInfoPanel and probably more that still need a search. Any reflection or string-based lookups of the class name still need a look. Since behaviour is unchanged, the main check is that the project compiles and that existing tests pass. A test that fast and slow networks still pick LARGE and SMALL thumbnails respectively would confirm the wiring is intact.